The callback that waits for a browser tab's fragment view to be created still uses opaque, single-letter types: it extends M_2, takes S_2 and x_2 in onFragmentViewCreated, and unregisters itself through activity.Z.F().e0(this). Nobody reading it can tell what it hooks into or what that call does. The browser code around it is moving to the real androidx fragment names, and this class should follow. It should read as a standard fragment lifecycle callback that runs its action once and then stops listening. Behaviour must not change.

Today FragmentViewCreatedCallback extends M_2 and overrides onFragmentViewCreated with S_2 and x_2 parameters. Those are clearly FragmentManager.FragmentLifecycleCallbacks, FragmentManager and Fragment by shape. For both kinds (0 and 1), once u_2.u(f, fragment) matches the watched BrowserFragment, it unregisters itself via activity.Z.F().e0(this) and then calls action.d(). The local activity is typed A_2, which is FragmentActivity, and BrowserActivity is assignable to it. The neighbouring code already uses requireActivity(), getSupportFragmentManager() and the androidx binding names, so this class is the odd one out.

I'll swap the four i0 imports for androidx.fragment.app Fragment, FragmentActivity, FragmentManager and FragmentLifecycleCallbacks. I'll then spell the unregister as activity.getSupportFragmentManager().unregisterFragmentLifecycleCallbacks(this). That is the public API the reader expects. Going through Z.F() reaches into the host controller's internals. The simpler option of leaving the field-based chain with renamed types would keep that opaque path, so I prefer the public accessor.

The ordering matters and must stay as it is. Unregistering happens before action.d(), so a view-created event raised by the action itself can't run it twice. Events for other fragments fall through, leaving the callback registered. I'm leaving E7.a_2 and the u_2 helpers alone for now; they're probably the action interface and Kotlin intrinsics, but that needs a separate look. The registration site in BrowserActivity has to use the same support fragment manager so that the unregister finds the callback. A test should pin three things: the action runs exactly once for the matching fragment, the callback is removed before the action runs, and a non-matching fragment leaves it registered and the action unrun.